Stat events are built from several different StatEvent classes spread across packages, and their fields use meaningless single-letter names like c, d and f. We want one shared event type with descriptive field names, so reporting code reads clearly and stays consistent.

Right now MusicVideoBarView imports StatEvent from base.framework.app.stats.event. When a music item is dragged, it builds a "c000_edit_music_drag" event and fills click.c with the music title, click.d with the category name from MusicDataManager, and click.f with the source name, or "0" when that is null. Other reporters import StatEvent from several unrelated packages (lib.core, lib.framework, base.foundation, base.common, base.frame and others). So the same concept exists in many copies, and nobody can tell what c, d or f mean without tracing the backend mapping.

I'll put one StatEvent in app.stats.event, next to StatReporter. Its fields get named roles such as title, categoryName and categoryId, and every caller's import moves to it. Here c maps to title, d to categoryName and f to categoryId, keeping the null-to-"0" fallback.

I chose a rename over adding named setters that write into the old letter fields, because the letters would still leak through every other call site. The risk is that the reporting side probably still expects the old slots, so StatReporter needs a look to make sure it serialises the new fields, possibly via details(). A test should pin the mapping: a drag event reports title, categoryName and categoryId, and a null source name reports "0".